The test harness has no way to let the client draw a frame of the world. Mods that place or position things during the world's render pass, such as a station scene whose clickable nodes show where the camera sees them, never see that pass under the harness. Their rendering-dependent behaviour therefore cannot be exercised end to end. Each loader's start needs to deliver the world render pass, with the camera's view and projection, to the mods the way the real game would.

The shared Start base now offers a frame() method. It sets up the main camera at the player's eyes and builds a view matrix from the camera's conjugated rotation. It also builds a 70-degree perspective projection from the GUI-scaled aspect ratio. It then passes these to a new abstract render(PoseStack, Matrix4f view, Matrix4f projection). FabricStart already implements that hook by invoking LevelRenderEvents.COLLECT_SUBMITS with an anonymous LevelRenderContext. NeoForgeStart does not implement it yet, so it will not compile against the new base class. It has to gain an override that hands the same data to NeoForge mods.

On NeoForge the closest equivalent is posting a RenderLevelStageEvent on NeoForge.EVENT_BUS. I'm choosing the AFTER_ENTITIES stage because that is where mods typically hook world-space overlays, and one stage keeps it parallel to Fabric's single event. I pass the pose stack, view and projection through unchanged. I take the camera from Minecraft.getInstance().gameRenderer.getMainCamera(), the same one frame() just set up, so mods reading the camera see the focused position. Firing every stage would be closer to a real frame, but nothing needs that now. I should still check that the event's constructor takes exactly these arguments on our NeoForge version. A test mirroring the Fabric client API test should show that nodes render where the camera looks and can be clicked after the flight.